The withdraw screen is out of step with the rest of the app's screens. After a user sets or binds an Alipay or WeChat account, the withdraw page should show the new account right away. After a successful withdrawal request, the service centre should refresh its balance. The withdraw screen still relies on the older event and popup helpers that the neighbouring screens no longer use. Those notifications may therefore not reach it, or may not go out from it. The tips dialog should also open the same way it does on the other screens.

Right now WithdrawFragment registers and unregisters itself with EventHub.getDefault(). It listens for PayAccountEvent through a method annotated with @EventSubscriber, using ThreadMode.MAIN, which is already imported from org.greenrobot.eventbus. When onWithdrawSuccess fires, it posts WithdrawSuccessEvent on EventHub. The tips dialog is built with PopupFactory.Builder, then asCustom is called on it and the popup is shown.

The neighbouring code has moved to greenrobot's EventBus directly. AccountSetFragment posts PayAccountEvent with EventBus.getDefault(). XiaoErServiceCenterFragment registers with EventBus.getDefault() and imports WithdrawSuccessEvent. XiaoErVillageFragment posts BindVillageEvent the same way. What EventHub wraps is unclear to me. If it is not the same default bus, the account event never reaches this fragment, and the withdraw-success event never reaches the service centre. The safest fix is to use the one bus every other screen uses.

I could keep EventHub and make it delegate to greenrobot. That would keep two names for one thing, and the other screens already call EventBus and Subscribe directly. So I swap the imports to org.greenrobot.eventbus.EventBus and Subscribe and change register, unregister, post and the annotation to match. PopupFactory.Builder becomes PopupBuilder.Builder, which the other screens already use, and the asCustom/show sequence stays as it is.

Registration stays in onCreateView and unregistration in onDestroyView, so the lifecycle pairing is unchanged. greenrobot refuses to register a class that has no @Subscribe methods. payAccountEvet must therefore stay public and carry the new annotation, or registration will throw. I should still check whether anything else in the project uses EventHub, EventSubscriber or PopupFactory. A test should check three things. Posting a PayAccountEvent on the default EventBus while the view is alive should update tvAccount with the masked account. A successful withdrawal should deliver WithdrawSuccessEvent to a subscriber registered on the default bus. Once onDestroyView has run, no further events should be delivered.